The field in CardContent and PageContent that holds the h3.y_2 passed in as navController is named `state`. That name hides what the object is and doesn't match the constructor parameter. The field should carry the navigation controller's own name in both classes so the code reads clearly.

Today CardContent takes an h3.y_2 called navController and stores it in a public final field named `state`. In the else branch of its body it passes that field into a new PageContent, which is wrapped by d0.z_2.h and handed to h2_2.c. PageContent does the same thing: it stores the parameter as `state` and later passes it to db.c_2.a. The name `state` suggests some UI state holder, but the object is the nav controller. I'll rename the field to navController in both classes and assign it with this.navController, since the parameter now has the same name. Behaviour doesn't change: the same reference flows through the same calls with the same arguments.

I rename rather than add a new field alongside, because the field is public and keeping two names for one thing only makes the confusion worse. Because the field is public, I still need to check the rest of the project for any outside reads of `state` on either class and update them, or the build breaks. There's no new logic, so a test only needs to confirm that the controller given to CardContent reaches db.c_2.a unchanged.